When the active vault directory can't be listed (for example, a plain file sits at its path), opening the "move to" bottom sheet in the video gallery crashes. The sheet should open anyway and show no folders. The same behaviour is wanted in the image and audio galleries.

showMoveToDialog in VidGalleryActivity calls listFiles() on the active vault directory and loops over the result to fill the folders list for MoveToFolderAdapter. listFiles() returns null when the path is missing, unreadable or not a directory. The enhanced for loop then throws a NullPointerException before the sheet appears. The doc comment already mentions the null case but says nothing about what happens next. I'll treat a null result as an empty array right at the loop, so the adapter gets an empty list and the sheet opens with nothing to pick. I'd rather do that than return early or show an error, because the rest of the dialog setup still runs as usual. I'll also update the comment. The call goes through an odd cast of null to VaultFileUtils. That is unclear, but it is a static call, so I'll leave it as it is.

GalleryActivity and AudioGalleryActivity have the same loop and get the same guard. Each test class should put a plain file at the vault path, removing any child folders first so the delete succeeds. It should then open the sheet through folderSelectionLayout and assert that rvMoveToFolders has zero items.